Across the Jce struct classes, including ParticipantData, the equals methods wrap the string fields in redundant (Object) casts before passing them to JceUtil.a. Other fields are passed without casts. The wanted result is clean, uniform comparisons with exactly the same equality behaviour.

ParticipantData.equals checks the class, then compares lUid, sUA, sLang, sCountry, sRegion and iCount through JceUtil.a. Only the four string fields are cast to (Object) on both sides. The casts look like leftover noise. Elsewhere, such as sStreamKey in PresenterInfo or user in GetGiftListByRoomReq, reference fields are already passed uncast, so the object comparison overload is probably reached without any help. Dropping the casts should only make the code read consistently.

The one risk is overload resolution. If JceUtil.a has a String-specific or generic overload, removing the cast could select a different method. I'll check its overloads first and keep going only if a String argument still resolves to the same null-tolerant object comparison. I'm applying the same cleanup to UserId, AnchorInfo, PresenterInfo, ChatMsgEffect and the other structs so they stay uniform. hashCode stays as it is. A test should pin equals for nulls on one or both sides, equal strings that are distinct instances, and differing values, so the behaviour is shown to be unchanged.